The descriptor loader still calls project-local helpers: a crash reporter method, a comma splitter and a pair-to-map factory. Across the codebase these are being replaced by the Kotlin standard library and the current crash reporter API. Until this loader follows, it holds the build back from removing those helpers. Its parsing behaviour must stay exactly as it is: the days split and the single-playlist map.

Three spots in DescriptorLoader still depend on local helpers. On an IOException while reading the descriptor, the loader logs "Error parsing Terminal", reports the exception and rethrows it. The report goes through CrashReporter.getInstance().recordException. The "days" string is split with new StringSplitter(",").split(stringDays, 0), and the code that follows walks backwards to drop trailing empty entries. A lone "playlist" is wrapped into a one-entry map through PlaylistMapper.toMap(PairFactory.create(...)). Other files such as BlackScreenOverlay already use MapsKt, TuplesKt, CollectionsKt and StringsKt, so I'm doing the same here. For the crash call I'm switching to CrashReporter's record method. I still need to confirm that record takes the exception and does the same reporting.

For days I use kotlin.text.Regex(",").split with limit 0. With limit 0 it keeps trailing empty strings, which is why the manual trimming loop after it still matters and stays as it is. A comma is not special in a regex, so a plain-text split would behave the same. For the single playlist I use MapsKt.mapOf(TuplesKt.to(id, playlist)). That gives a read-only map, so I should check that nothing later tries to change descriptor.getPlaylists(). A test should check that "1,2,," becomes days 1 and 2. It should also check that a single playlist gives a one-entry map, and that a later "playlists" key still replaces it.